The style controls, including the end-color gradient bar (linear and radial), flips, opacity and drawable alpha, are looked up through CreateLogo.stickerContainer. The layout that holds the logo layers is now CreateLogo.stickerViewLayout, and the overlay drawable is now CreateLogo.overlayDrawable. Every style listener should reach the selected layers through these names so that color and style edits keep applying to what the user has selected.

EndColorListener stores the picked color in owner.endColor. When owner.linearSelected or owner.radialSelected is set, it then iterates over the children of CreateLogo.stickerContainer. For each child that is a LogoEditorView, it applies the gradient only if bringToFrontButton is VISIBLE, because that is how the code marks a selected layer. CreateLogo now exposes the layer container as stickerViewLayout. Every listener that walks it, including StartColorListener, the flip listeners, the opacity listeners and StylePanel, has to point at the new field. DrawableAlphaListener also moves from backDrawable to overlayDrawable.

I am keeping the change to a straight rename of the container reference in both loops. Nothing else changes: the instanceof check, the visibility-based selection test and the linear/radial split stay as they are. That gives identical behaviour against the renamed field. A search for any leftover stickerContainer use in files I have not opened is still needed. A test should check that changing the end color updates the gradient only on selected LogoEditorView children of stickerViewLayout, and that unselected layers and non-LogoEditorView children stay unchanged.